The variable names in this calculation panel break the project's prefix convention, and that makes the code misleading. A boolean field that decides where the income account comes from carries a prefix meant for integers. The rounding flag on the public row-set setter and its private helper has names that say nothing about what it does, and one of them looks like a typo. I want these names to follow the convention and describe their purpose, with the Javadoc matching, so readers stop misreading the types. Behaviour and the public method signatures must stay exactly as they are.

The panel keeps a private boolean named intConfigura. The four-argument client setter sets it to true, and that setter also selects the GRID_MSGPOLI09_ALL view. The two other setters set it to false and select GRID_MSGPOLI09_FILTRO. The calculation reads this flag in three places to decide the income line. When it is true, the id is intIdIngresos and the code and description come from the selection row's SICCONT02_CODEXT_INGR and SICCONT02_DESCRI_INGR columns. When it is false, they come from the items account passed into the setter. The code is correct, but the int prefix tells every reader this is a counter or an id. Someone reading "if (intConfigura)" or the ternaries in the third block has to go back to the declaration to learn it is a boolean. Elsewhere in the class booleans use the log prefix, for example logRedondea, logCalcula and logIngresoEntro, so I'll rename the field logConfigura.

The second naming problem is the rounding flag. The public setRowSet(JAMRowSet, boolean) calls its parameter arbBoolean, which looks like a typo of arg. The private doRowSet calls the same value argBoolean and assigns it straight to logRedondea. Neither name says what the boolean does. Only the Javadoc ("Redondea los importes calculados") explains it. I'll name both parameters argRedondea so they match the field they feed, and I'll update the @param tags to that name so the Javadoc doesn't point at a parameter that no longer exists.

I'm renaming rather than restructuring. One option is to replace the boolean with something derived from strSqlMsgPoli09, since the true case always lines up with the ALL view. That would tie calculation logic to a SQL view name and change behaviour if someone later changes the view assignments, so it is not the aim here. This is purely naming. Java callers never see parameter names, so renaming the public method's parameter doesn't change its signature or affect any caller. Reflection over parameter names would only notice if something compiles with parameter metadata and depends on it, which is probably not the case, but a quick search is cheap.

The field is private, so every use is in this class. I need to catch all of them: the three setter assignments, the if in the first calculation block, the if in the second, and the three ternary arguments passed to rstAddGrillaCalculo in the third. If I miss one, the compiler fails, which at least makes a partial rename impossible to ship quietly. The strOldVista initializer and the other old-state fields keep their names.

The same convention sweep runs through related classes. The listener parameter becomes evntBto. In SicCont02CFD, the boolean strLogPDF becomes logPdf and the String array rstExec becomes arrExec. MsgPoli01CreaPoliza gets argIdCuenta, strModoPoliza, and loses the redundant null casts. All of these are local or parameter renames with no behavioural effect. I'll keep this file's changes consistent with that style.

Since nothing functional changes, a test should pin down the behaviour the names now describe. After the four-argument client setter, the income line uses the selection row's account code and description. After the other setters, it uses the items account supplied by the caller. It should also check that passing true or false to setRowSet reaches logRedondea and controls whether calculated amounts are rounded. These tests should pass unchanged before and after the rename.